The player control views branch on raw integers for play and player states: -1, 0 through 8, 10 and 11. Someone reading or changing these switches has to remember what each number means, and comments that speak of "state 3" or "state 4" are hard to check. This affects VodControlView2 and the other player overlays. I want each branch to be written in terms of the named states that the video player library already defines, so the intent reads at a glance. Runtime behaviour must not change at all.

Today VodControlView2's onPlayStateChanged switches on bare integers. Error, preparing, prepared and start-abort (-1, 1, 2, 8) only hide the view. Idle and completed (0, 5) hide it, zero both the primary and secondary progress of mBottomProgress and mVideoProgress, and clear isPlaying. Playing (3) re-applies currentSpeed and shows the controller. Paused (4) deselects the play buttons. Buffering and buffered (6, 7) make the buttons follow mControlWrapper.isPlaying(). onPlayerStateChanged uses 10 for normal and 11 for full screen. None of this is wrong, but the numbers carry no meaning on their own, and the nearby comments don't make up for it.

The videoplayer library already exposes these values as constants on com.dueeeke.videoplayer.player.VideoView. I'll import that class and write VideoView.STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_START_ABORT, STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN in the case labels. I could declare local constants in each view or add a shared project-level holder instead. That would duplicate the library and could drift from it, though, so referencing the library's own fields is the better choice. They should be compile-time int constants, which Java requires for switch labels. That needs confirming against the library version in use.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the integer it replaces, especially -1 for STATE_ERROR, 8 for STATE_START_ABORT, and 10 and 11 for the player states. The case bodies stay untouched, including the posted margin updates in the normal-screen branch and the zero bottom margin in full screen. The same substitution belongs in the sibling components that switch on these values. VodControlViewOri and NetView are two of them: NetView's playState field and the checks in onNetChange, and the comments there that mention numbered states, should use the names too. Other controllers probably do the same thing and still need a look.

There's no new behaviour to test. What a test should pin down is that each named constant equals the integer it replaces, so the switches dispatch exactly as before. For example, delivering STATE_PLAYBACK_COMPLETED should still hide the view and zero both progress bars. Delivering PLAYER_FULL_SCREEN should still select the full-screen button. A build that compiles the switch labels already confirms the constants can be used as case labels.